ScrollingListWidget has redundant casts that clutter the code. The selection handler casts an event to the type it already has, and addListener and removeListener cast an Object to Object. Remove them so the code reads cleanly, keeping behaviour exactly the same.

In the ListSelectionListener's valueChanged, the parameter e is already declared as ListSelectionEvent. So the cast in the fireListener call does nothing. The same holds in addListener and removeListener, where the parameter is typed Object and is cast to Object before being passed to listeners.add and listeners.remove. Each cast is an identity conversion. Dropping them leaves the static types unchanged, so the same overloads resolve and nothing changes at runtime. The one place I should confirm is that listeners.remove has no overload that a different argument type would pick. Since the argument stays Object, the choice is the same.

I am keeping this purely mechanical. The getValueIsAdjusting check still fires only once a selection settles, and I am not touching it. No other code needs to change. A test does not need new assertions. Existing behaviour, such as a listener being added, receiving one event per settled selection, and being removed, should simply keep passing.